The push notification settings screen only shows whatever settings copy is already stored on the device. It never reads the current settings from the server, so changes made elsewhere or a stale local copy show up wrong. Each time the screen starts, it should load the settings from the server, keep them locally, and tell the screen the data is ready, even when the load fails.

Right now PushNotificationsActivity only launches PushNotificationFragment in onCreate, shows its dialogs and passes back presses to it. The fragment builds its switches and radio buttons from the stored settings, and nothing on this screen refreshes that stored copy from the server. I want the activity to call ApiClient2.fetchPushNotificationSettings in onStart instead of onCreate, so the settings are read again each time the screen comes back to the foreground. When the task isn't faulted and its results are non-null, I serialize them with GsonProvider's Gson and write them to PreferenceStore under "PREF_NOTIFICATION_SETTINGS". The fragment then shows that copy.

Whatever the outcome, I post PushNotificationSettingsLoadCompletedEvent on UserManager's event bus. That way the fragment can stop waiting, and after a failure it falls back to the existing stored copy. The continuation runs on Task.UI_THREAD_EXECUTOR, so the event reaches subscribers on the main thread. I'm using bolts Task here because the fragment is moving to it from Task2 too. The fragment probably needs to subscribe to the event and rebuild its views from the preference, and I still need to check that. Tests should cover three cases: a successful fetch stores the JSON and posts the event, a faulted fetch leaves the preference unchanged but still posts, and null results behave like a fault.